When a post has more images than the grid's row limit can hold, the last row of the multi-image view shows only the leftover count (for example a single image) instead of a full row. The grid should fill every row completely in that case.

Right now MultiImageView works out columnCount for each row. Every row before the last gets MAX_PER_ROW_COUNT columns. The last row gets allCount % MAX_PER_ROW_COUNT, or a full row when that remainder is 0. That is right as long as rowCount covers all the images. The row count is probably capped, though. When allCount is more than rowCount * MAX_PER_ROW_COUNT, the remainder no longer describes the last visible row. With more images than fit, the last row drops to the remainder's size even though there are enough images to fill it.

I want to keep the remainder rule and add one more condition: if allCount is greater than rowCount * MAX_PER_ROW_COUNT, the last row is full too. This is better than changing how the remainder is computed, because the normal case stays as it is. When allCount equals the capacity exactly, the remainder-zero branch already gives a full row.

A test should check that overflowing counts render complete rows with no gaps in the last one. It should also check that counts within capacity still leave a partial last row, for example 7 images giving rows of 3, 3 and 1. I still need to check how rowCount is capped, and whether the image click indexing via rowOffset copes with the capped layout.